The image selection screen has several resource and state issues. When leaving, it only unbinds the billing service if that service has already connected, so a bind that was made but never connected is left dangling. The recent-images cursor is never closed. A finished or cancelled download task is not always cleared on back navigation, so a later back press can act on a stale task. When copying a category's downloaded images fails, the code carries on as though it succeeded. All of these should be handled cleanly.

Today `onCreate` calls `bindService` and discards its return value, and teardown unbinds only when `billingService != null`. That field is probably set in `onServiceConnected`, so it tracks whether the connection arrived, not whether the bind succeeded. If the activity is destroyed before the connection comes back, the bind is never released. I will store the result of `bindService` in a `billingBound` flag and unbind on that flag. This ties unbinding to whether the bind was actually made. The same pattern is being applied to the other activities that bind billing, so they all behave alike.

The recent-images query walks the cursor with `moveToNext` but never calls `cursor.close()`. I will close it right after the loop, inside the same non-null branch. In back handling, `downloadTask` is set to null only when the task is still RUNNING, so a finished task stays referenced. I will clear it whenever it is non-null, while still cancelling it only if it is running.

In the category download, an IOException is just printed, and the code goes on to list JPGs in a directory that may be empty or partial. I will call `onDownloadFailed()` and return in that case. That method still needs a look to confirm it is safe to call from that thread context.

Tests should cover:
- destroying the activity before the billing connection arrives still unbinds
- back pressed after a completed download resets `downloadTask`
- a forced IOException reaches the failure path rather than the file listing